Speech recognition starts but no callbacks ever arrive: results, errors and end-of-speech events are lost whenever the recognizer is created successfully. Initialization should always attach the listener and build the recognition intent, so recognition works on both the default and the selected-service paths.

The initialization method returns true right after `createSpeechRecognizer` succeeds. That happens when `isRecognitionAvailable` is true and also in both `selectedService` branches. The code that calls `setRecognitionListener(this)` and builds `mRecognitionIntent` sits below those returns. So it only runs when every creation attempt fails and `mSpeechRecognizer` is null, where the safe call does nothing. On every working path the listener is never set, which is why no callbacks come back.

I'll move the listener setup and intent building into a small private helper that returns true. Each success return will go through it, and so will the final fall-through. That is simpler than copying the setup into three places. The intent is still built once and reused. A test should check that after a successful init on each path, the recognizer has this listener set and the intent is not null. Whether the fall-through should return true when the recognizer is still null is a separate question, and I still need to look at it.